On Android 6.0 and later, the blur helper's cleanup tears down every RenderScript context in the process after each blur. If another thread is blurring at the same time, it can fail partway through. Cleanup should release only what the current call used, so concurrent blurs keep working.

In the finally block of RenderScriptBlur, when the SDK is at least M, the code calls the static RenderScript.releaseAllContexts(). Below M it calls renderScript.destroy() on the instance it created. The static call is the cause of the problem. On 6.0+ the process-wide context is shared, so releasing all contexts invalidates it for any other thread still holding allocations or running a script. That thread can then throw, probably an RSRuntimeException. Per-instance destroy() on 6.0+ leaves the shared process context in place, so other threads can keep using it.

The fix is to call renderScript.destroy() on every API level. That removes the version branch and the Build import. I keep the null check, and the later cleanup of intermediate objects stays unchanged. A test should run several blurs at once on a 6.0+ device or emulator and assert that none throws and every bitmap gets blurred. It should also confirm that single-threaded blurs still release their context on older versions.